The game-over screen's setup and click-handling code uses confusing local variable names. The "again" button is held in a variable called imageView444. Three decorative images are held in close22, close33 and close44, although they have nothing to do with the close button. The "play again" button is called other, and the quit message is built in msg2 and dm2. Readers cannot tell which variable refers to which view. Each local variable should be named after the view or object it holds, with no change to what the screen shows or does.

The view setup switches on type. In the first branch it shows lfz_btn_playAgain, hides lfz_btn_again, shows lfz_btn_close, and makes imageView2, imageView3 and imageView4 visible. In the type == 0 branch it wires up the again button and hides lfz_btn_playAgain. The names in these branches do not match their views. The hidden again button is imageView444. The three plain images are close22, close33 and close44, which suggests they are close buttons when they are not. The hidden play-again button in the other branch is just other. In the click handler, the path that sends what = 14 to Lfz_zhengba_common.mHandler and then calls ins.finish() uses msg2 and dm2. The suffix suggests an earlier msg that is not there.

I will rename each local after the view id or role it holds. imageView444 becomes again, and close22, close33 and close44 become imageView2, imageView3 and imageView4. other becomes playAgain, and msg2 and dm2 become msg and dm. Matching names across branches helps: the first branch's hidden button gets the name the type == 0 branch already uses for the same id, and vice versa. I am keeping each findViewById call where it is. Caching views in fields or merging the branches would be a larger change than a readability cleanup needs.

The main risk is a name collision. again and playAgain are each declared once already in the branches, and the new declarations go into the opposite branch. I still need to confirm that the first branch has no existing again and the type == 0 branch has no existing playAgain in the same block. Likewise, msg and dm must not already be declared in the scope of that click branch, or the file will not compile. These are only local renames, so no other file should need edits.

The behaviour must stay exactly the same, and a test should check that. For each type, the same views should be visible, invisible and enabled, with the same click listeners. Clicking the button on that path should still queue a what = 14 message whose payload has a null msg, and this must happen before the activity finishes.